Orders placed from the address selection screen carry the wrong attribution. The device, content, ad group and placement tracking fields repeat the campaign, medium, source and term values. Each field should record its own stored value so marketing attribution for orders is accurate.

When AddressSelectionActivity builds orderData, it reads utm_campaign, utm_medium, utm_source and utm_term from sharedPreferences and sets the matching fields. The next four setters, setUtm_device, setUtm_content, setUtm_adgroup and setUtm_placement, read those same four keys again, in the same order. So device gets the campaign value, content gets medium, ad group gets source and placement gets term. This looks like a copy-paste slip. The fix is to have each setter read the key with its own name: utm_device, utm_content, utm_adgroup and utm_placement. That keeps the existing key naming scheme.

Before I rely on this, I still need to check that whatever stores the UTM parameters writes these four keys under exactly those names. If it does not, the fields will quietly fall back to the empty-string default. A test should seed sharedPreferences with a different value for each of the eight keys and assert that each orderData field holds its own value, not a neighbour's.